In the Hibernate proxy class for FederatedUserAttributeEntity, the write accessors for longValueHash and longValueHashLowerCase take a parameter with the generic name "arr". That name says nothing about what is being written. The parameters should be named after the fields they set, matching the property names, so the methods read clearly and behave exactly as before.

Right now $$_hibernate_write_longValueHash and $$_hibernate_write_longValueHashLowerCase each take a final byte[] named arr. Each wraps it in a single-element Object array and passes it to intercept, together with the matching static Method reference (hibernateWriteLongValueHashMethod or hibernateWriteLongValueHashLowerCaseMethod), a null, and this.$$_hibernate_interceptor. The logic is fine. The problem is only that arr hides which property is being written, and neighbouring readers of the code have to work it out from the method name.

I'll rename the parameter to longValueHash and longValueHashLowerCase respectively and update the reference inside the Object array. Nothing else changes: the Method constants, the null argument, the interceptor field and the @Override signatures stay as they are. Java parameter names are not part of the method signature, so overriding and callers are unaffected. Other write methods in this class may use similarly generic names and probably deserve the same cleanup, but that needs a look. No new test is needed beyond confirming that the class still compiles and that writes still reach the interceptor with the same value.